When a server response in DayOffDetailActivity fails to parse as JSON, the handler shows its own hard-coded "数据请求失败" toast. Other failures go through a shared failure path instead. JSON errors should be reported the same way as other request failures, so users get consistent feedback.

In DayOffDetailActivity, two handler branches parse the server's JSON reply. When a JSONException is thrown, each one prints the stack trace and then calls Toast.makeText directly with the literal "数据请求失败". That duplicates failure reporting inside the parse branches. Any cleanup or message that the general failure path does, such as hiding a progress indicator, is probably skipped when the reply is malformed. The same pattern appears across many activities, so I'm changing them together.

Rather than extend the inline toast, I'll have the catch block call sendEmptyMessage(HttpProtocol.REQUEST_ISFAIL). That hands the error back to the same handler, so a malformed reply is treated like a failed request. I still need to confirm that this handler has a REQUEST_ISFAIL branch that shows a message. Otherwise the user would see nothing. A test should feed invalid JSON into each of the two branches and check that the failure handling runs once, without a duplicate toast.